The long-click listener field in the recording list activity, and in the music list activity as well, is named `onitemlog`. It reads like "log" when it means "long". Give the field a name that says it handles long clicks, so the code is clear for whoever reads or maintains it.

In this activity, `init()` registers the field `onitemlog` as the list's long-click listener. Its comment says it deletes all recordings. The handler works; only the name is misleading. The music list activity has the same name and the same registration, so I'll rename both to `onitemlong` and keep the two activities consistent. A more descriptive name like `onItemLongClick` would repeat the method name inside the listener. Keeping the lowercase style matches the sibling field `onitem`.

The field is public, so other classes could in principle refer to it. I'll search the project for any remaining `onitemlog` references before finishing, since a missed one would fail to compile. Nothing about behaviour changes: registration and handler bodies stay as they are. A build that compiles, plus a manual long-press on each list to confirm the handler still fires, is enough to check this.